Warning an offline player goes wrong when someone whose name starts with theirs is online: warning Alex while Alexander is on treats Alex as online, so nothing gets queued. Protected names also only match when the case is exact, so "warn kai" slips past protection for Kai. Both should work, and the category tests should cover them.

The category warn command looks up the target with Bukkit's getPlayer, which also matches on a name prefix, so an online Alexander counts as Alex being online. The protection check uses contains on the "names" list, which is case-sensitive. The existing tests in CategoriesTest miss both faults: the offline test warns Alex with nobody online, and the protection test types "Kai" with the same case it was added under. I am switching to getPlayerExact and an equalsIgnoreCase match over the protected list, both here and in the single-count Warn command.

The tests should pin both fixes. In warnQueuesThePunishmentOfAnOfflinePlayer I have Alexander join before warning Alex, then keep the checks that no "[server]" line appears, the hacking count is 1 and loggedOffWhileWarning is set. With prefix lookup, the punishment would run straight away instead of being queued. In warnAndClearwarnRefuseWhatTheRulesForbid I protect "Kai" but warn "kai", which should still get the protected message. SingleCountTest needs the same two edits.